In the Bluetooth contact sync list, a recycled row can write the wrong name into a contact. Binding a new item sets the row's name field while the previous item's text watcher is still attached, so that earlier contact gets the new nickname. Each row should only ever edit its own contact.

Right now the bind code gets `mEtName`, calls `setText(item.getNickname())`, does some other setup, and only then calls `clearTextChangeListeners(mEtName)` before adding a fresh `TextWatcher`. The clearing is already there to stop watchers piling up on recycled rows. But it runs too late. When `setText` fires, the watcher from the row's earlier binding is still attached. Its callbacks run and write the new item's nickname into whatever dial it captured, so an unrelated contact quietly gets renamed.

The fix is ordering. I move the clear to just before `setText`, so the field has no text watchers when its text changes, and the new watcher is attached afterward. I'd rather not add a guard flag inside the watcher, because clearing first already covers the whole case. A test should bind a row to one dial, rebind it to another, and check that the first dial's edited name is unchanged.